The live face-warp screen still imports the old vyslib helper package and uses the old touch-listener class. Other live activities (collage, mask and puppet) are being moved to the shared common library, where the bitmap loader sits under an image subpackage, so this screen will probably stop building. It should compile against the common library and keep working as before: swipe left and right to cycle warps with wraparound, and show thumbnails of the same size and padding.

At present this activity imports AssetUtils, BitmapUtils and DisplayUtils from com.brirato.vyslib. It attaches an anonymous SwipeListener to the preview SurfaceView that overrides onSwipeRight and the related swipe methods. It builds each warp thumbnail with BitmapUtils.loadAssetBitmap, passing the asset path, a square size and RGB_565. The sibling activities are moving to com.brirato.common in the same effort. AssetUtils and DisplayUtils keep their names but change package. The loader becomes common.image.BitmapLoader, and its method is now loadAsset with the same argument order. Touch handling moves to FaceTouchListener, which is constructed with the activity. I'll follow those sibling edits rather than keep a local shim. A shim would leave two utility stacks alive and run against the point of the consolidation.

The swipe callbacks have to keep the same names in FaceTouchListener, or the @Override annotations will fail. That probably holds, because the other activities override onSwipeRight and onSwipeLeft on it too, but I still need to check that this activity overrides no other methods. DisplayUtils.dpToPx(2.0f, getResources()) should still resolve in the new package. Swipe wraparound logic and thumbnail layout stay as they are. The main check is that the build compiles. A manual test should confirm that swiping from warp 0 to the right lands on the last warp, and that thumbnails still render.